When the training line graph's plot area is asked to recompose, the Java recomposition lambda replays the call against the wrong composable, `TrainingLineGraphView`, instead of the plot-area composable. The plot area should recompose with the same captured state, dimensions, label widths and modifier as its first call, so the fitness widget graph redraws correctly.

`TrainingGraphLambda` captures state, `graphWidth`, `graphHeight`, points and modifier, then replays them into `TrainingLineGraphViewKt.TrainingLineGraphView` with `updateChangedFlags(changedFlags | 1)`. Elsewhere, `TrainingComposableInvoker` calls `TrainingLineGraphView` with only state and modifier, so that is the whole-graph composable. The five-value shape here matches `TrainingPlotArea` (state, animatedProgress, left label width, x-axis label widths, modifier). The target needs to be the plot area, and the class comment should name it.

I can't call `TrainingPlotArea` straight from Java, because its label width is a `Dp`, and value-class parameters get mangled JVM names. Rather than guess at a mangled symbol, I'm routing the call through a small Kotlin facade, `TrainingLineGraphViewJava`. It takes the width as a plain Float and wraps it in `Dp`. `trainingLabelText` in `TrainingLineGraphContent` needs the same facade, for its `Color` and `Dp` parameters. The captured fields must stay in parameter order, since the replay passes them positionally. The flag handling stays as it is. A test should pin down that forcing a recompose of this scope redraws the plot area with exactly the captured values and does not skip it.